In ClearDataActivity, the checkbox listener's boolean parameter is named "z", which says nothing about its meaning. Anyone reading how each box's state is saved has to work out what it holds. The name should state plainly that it is the new checked state, with behaviour left exactly as it is.

The onCheckedChanged handler in ClearDataActivity takes a CompoundButton and a boolean called z. It only acts when compoundButton.isPressed() is true, so programmatic setChecked calls are skipped. It then picks an AppPrefs instance and a prefName for the box and calls prefs.putBoolean(prefName, z), returning early for cases it does not handle. The single-letter name is the only problem. It hides the fact that the stored value is the box's new checked state, the value initView presumably reads back on the next open.

I am renaming the parameter to isChecked, the usual name for this callback argument, and updating its one use in putBoolean. Renaming a parameter does not change the override signature, so nothing else in the project needs to change. This is purely a rename, so existing tests should still pass without edits. A test could confirm that a user press stores the new checked value under the right key and that a programmatic change stores nothing.